The ad wrapper classes carry casts that do nothing. `CsjNativeAdWrapper` already extends `BaseNativeAd<TTNativeAd>`, yet it still casts `adData` to `TTNativeAd` before calling `registerViewForInteraction`, `getImageList` and `getMediaExtraInfo`. These casts add clutter and IDE warnings and hide the typed generic contract. They should be removed here and in similar spots elsewhere, with behaviour left exactly the same.

`CsjNativeAdWrapper` is declared as `BaseNativeAd<TTNativeAd>`, so `adData` probably already has the static type `TTNativeAd` through the base class's type parameter. I should confirm the field declaration in `BaseNativeAd` before relying on that. The code already calls `adData.setDownloadListener` without a cast just before `registerViewForInteraction`, which supports the idea. In the interaction setup, the extra-keys image gathering and `getButtonText`, the explicit `(TTNativeAd)` casts are redundant, so I drop them and call the methods straight on `adData`. A cast to the declared type compiles to no runtime check that could change the outcome, so the behaviour stays the same. That covers null handling too: a null `adData` would throw on the method call either way.

I'm keeping this to cast removal and not touching anything else nearby. The obvious sibling cleanups follow the same pattern: `GdtNativeAd` casts to `NativeUnifiedADData`, `AdPositionLoader` casts to `PositionConfigItem`, and `UrlParamUtils` casts map keys and values to `String`. Each of those collections or fields needs its generic type checked so the compiler still agrees once the cast is gone. No test is really needed beyond a clean compile. If anything is pinned down, it should be that the button text and extra keys come out as before.